The alert dialog fragment's button handling needs a general parent type for listeners, so that callers can hand the dialog listener kinds other than the click listener. Right now the name a general dialog listener should carry is taken by the internal button click handler.

AlertDialogFragment declares an empty ClickListener interface and wires its left button with `new DialogListener(this)`. That DialogListener is probably an inner or nested class that handles the button press. I want a broader DialogListener interface that ClickListener extends, so the fragment can accept other callback kinds under one type. Two types with the same name in the same scope would collide, so the existing button handler gets a more specific name, AlertDialogButtonListener. That also says more clearly what it does.

Every use of the old handler class has to follow the rename. The left button uses it, and the right button probably does as well, so I need to check the rest of the file and any other files that reference the nested class. ClickListener keeps its name, so code that implements it should still compile. A test should check that both buttons still dismiss or forward clicks as before, and that a ClickListener can be assigned where a DialogListener is expected.